VideoConfig still calls two small helper classes, FloatHash for hashing and StringBuilders for toString, that duplicate helpers the project already keeps in TextUtils2. Other data classes, such as CameraSettings, are being moved onto a single set of shared helpers, and VideoConfig should follow. Its hashCode must still agree with equals, and its toString text must stay exactly as it is. With both unchanged, the duplicate helpers can be retired without changing any hash-based lookup or log output.

Right now hashCode builds its value as a chain of multiply-by-31 steps. Most fields go through TextUtils2.hashMix or HashUtil.mixBoolean, but captureFrameRate, playbackFrameRate, videoIFrameInterval and maxBitrateScale go through FloatHash.mix instead. The FloatHash name suggests those fields are floats. In toString, the target and max-supported bitrates, along with the fixed ", maxRecordingBitRate=300000000, isFragmented=" text, are appended through StringBuilders.appendIntPair. Nothing is wrong with the results. The problem is that the same job is spread across several helper classes.

I'll switch those four mixes to TextUtils2.hashMix, which takes its arguments in the same order: running result, value, 31. For toString, I'll switch to the equivalent TextUtils2 append helper and keep the argument order and literal separators exactly as they are. Before swapping, I need to confirm that hashMix has an overload matching each field's type. It should fold a float in the same way FloatHash.mix did, presumably through Float.hashCode. A float cannot silently narrow to an int overload, so a missing overload would fail to compile rather than hash wrongly, but I still want the resulting numbers to be the same. Java's Float.hashCode gives NaN one consistent hash and keeps -0.0 and 0.0 apart, and the equals comparison for these fields should agree with that.

Callers elsewhere need a look, to see whether FloatHash and StringBuilders can then be deleted, since other files probably use them too. A test should build two equal VideoConfigs that differ only in object identity and check that their hashes match. It should also check that a change to any of the four float fields changes the hash. Finally, it should compare the full toString output against a fixed expected string, including the bitrate segment and the hard-coded maxRecordingBitRate text.